The hourly update check's delay is written as a bare one-hour millisecond literal in several places: the deferred check that leaves re-entry disabled, the install-error branches for "disabled", "generic" and unknown codes, and the failure retry after a check completes. Anyone tuning the interval must find and edit every copy. Missing one leaves some paths on a different schedule without any warning. The interval should be defined once and used at every site that means "try again in the normal interval". The behaviour should stay the same: still one hour, and the short 10-second retry kept as is.

Right now the one-hour wait shows up as 3600000 at five call sites. One is a postDelayed on uiMessageHandler with a long literal, inside the path that deliberately leaves canReenter false. Three are rescheduleUpdateWorkerTask calls in the install-error handler, for error codes 2, 1 and the fallback branch that uploads a -120 stat. The last is the rescheduleUpdateWorkerTask call that runs only when errCode is non-zero after a check. All of them mean the same thing, the normal update-check interval. The 10000 delay for error code 3 is a different intent, a quick re-check once falcon is re-enabled, so it stays a literal.

I'll point every one-hour site at a single named interval in FalconChipmunkBridge instead of leaving copies of the number. A shared helper that wraps the reschedule would collapse these calls too. But the postDelayed site purposely skips the re-entry flag that rescheduleUpdateWorkerTask touches, so the two paths can't merge, and a constant is the least invasive fix. One detail needs a look. postDelayed takes a long, and rescheduleUpdateWorkerTask is currently passed an int literal. So the constant's type must fit that method's parameter. If the constant is a long and the parameter is an int, I either widen the parameter or declare the constant as an int that widens into postDelayed. Either way the value has to remain exactly 3600000 ms so nothing changes at runtime. The comment about the "one-hour retry" stays accurate.

A test should check that each error path still schedules updateWorker with the same delay as before: one hour for codes 1, 2 and unknown codes, and for a non-zero errCode. Code 3 must still get the 10-second delay. The deferred path must post at the interval without making re-entry possible.